The test comments in the shop edit test class still carry planning labels: the class is described as "Area E" with item codes E1–E4 and E6, and each test's doc comment begins with a code like "E1:" or "E3:". These codes refer to a planning breakdown, not to anything in the app or the tests, so readers can't look them up and they go stale as work moves on. The comments should describe only the behaviour each test checks, in plain words. This matches the same cleanup in the placed orders list test, which drops its "Jobs O1–O10" prefix.

ShopEditTest has a class comment, "Area E: the shop detail edit screen (E1–E4) and the product options popup (E6)". Every test's doc comment starts with one of those labels. allDayOnThenOff, pickedTimeShownPadded, cancelAndOutsideTapKeepHour and badInitialTimeToast are tagged E1. imageCountHint is E2. bindPhonePromptOpensBindScreen and boundPhoneNotAsked are E3. touchOnFormHidesKeyboard is E4, and editEntryOpensEditScreenAndClosesPopup is E6. After each label comes a plain sentence saying what the test checks, and that sentence is the useful part.

The labels only mean something next to a checklist that lives outside the code. A reader of the test file has nothing to resolve "E3" against. The gap left by the missing E5 also hints at a scheme nobody can see. I'm making the same cleanup in OrderPlacedListActivityTest, whose class comment loses its "Jobs O1–O10:" lead, so the suite should read the same way throughout.

I could keep the codes and add a key explaining them. That would mean keeping an outside scheme in step with the code for no real gain, because the sentences already say what each test covers. Renaming the test methods to include the codes would go the wrong way entirely. So I strip the prefixes, capitalise the first word of each remaining sentence, and leave the wording otherwise as it is. The class comment becomes "The shop detail edit screen and the product options popup."

This touches comments only. The test methods, their @Test annotations, the open() helper, the dialog lookup helper and all assertions stay as they are, so the tests behave exactly as before. The @Test annotations and the throws Exception clauses on the phone-binding tests are untouched. The toast text "时间格式不正确" that badInitialTimeToast asserts is a string literal, not a comment, and it stays as it is.

I'll search the rest of the test sources for similar prefixes, such as other area letters or job codes, since other classes probably used the same scheme. Those are separate edits, and I'll check each one rather than assume. I also need to make sure no comment elsewhere still points to "E1" or similar as a cross-reference, or it would be left dangling.

No new test is needed because behaviour doesn't change. The check is that the module still compiles and the existing tests still pass. That mainly guards against an accidental edit outside a comment, such as a broken Javadoc delimiter.